The view-binding class for the client profile bank layout finds its child views through a helper called ViewFinder, imported from the package v0. Other binding classes in the project use a helper of the same name from a different package, viewutil. We want every binding class to use the standard AndroidX view-binding lookup instead of these scattered homegrown helpers, so the generated-style code is consistent, depends on a supported library, and can drop the ad hoc helper packages. How each lookup behaves when a view is missing should not change.

Right now the bind method casts the root to the LinearLayout llClientProfileBankRoot. It then looks up six required children one at a time: the mandate-upload container, its progress bar, the recycler view, the mandate-upload text view, the client text and the create-mandate text. Each lookup goes through ViewFinder.findViewById(rootView, id). If any result is null, the code breaks out of the missingId block, so a partial binding never comes back. The class comment promises that all fields are non-null once built.

My plan is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and import that class in place of v0.ViewFinder. That is what generated bindings normally call. I am not patching the v0 helper or picking one of the two ViewFinder packages as the winner. The goal is one shared, supported lookup, and the sibling binding classes are moving to the same call. This file does not use explicit casts; it relies on the generic return type being inferred. I keep that style, since findChildViewById is generic as well. The missingId and null-check structure stays as it is, and so does the order of the lookups.

One point needs checking: the old helper may have searched only direct children or the whole subtree. If the two behave differently, a view nested deeper might no longer be found, or might be found where it was not before. After the switch, nothing in the project should still import v0.ViewFinder or viewutil.ViewFinder. A test should inflate the layout, bind it, and assert that all six fields are non-null. It should also check that a layout missing one of these IDs still fails binding and does not return a partial object.